The view binding classes in the app use generic names that do not match the layouts they bind. SelectItemDialog inflates layout_select_item and row_select_item but holds them through RecyclerBinding and ImageTextRowBinding. Other screens have the same problem: the options dialog, the message layout, and the solicited requests fragment. This makes it hard to work out which binding goes with which layout, and it breaks the usual View Binding convention of naming a binding after its layout file. Each binding should be named after its layout, and behaviour must not change.

Today SelectItemDialog extends SelectItemDialogBase typed on RecyclerBinding. Its createBinding inflates R.layout.layout_select_item, looks up rv_options, and wraps the root LinearLayout and the RecyclerView in a RecyclerBinding. Its inner OptionsAdapter is typed on ImageTextRowBinding. In createBinding2 that adapter inflates R.layout.row_select_item, finds the image view and tv_title, and builds an ImageTextRowBinding. bindItem then sets the text and picks the checked or unchecked radio icon by comparing position with selectedPosition. The logic is fine. The trouble is that the type names describe the shape of a layout ("a recycler", "an image and text row") rather than the layout itself. So nothing ties RecyclerBinding to layout_select_item, and a reader has to open the factory to learn which XML is behind it.

The fix is to name each binding after its layout in the standard way: layout_select_item becomes LayoutSelectItemBinding and row_select_item becomes RowSelectItemBinding. That is the name View Binding would generate, so anyone who knows the convention can go straight from the type to the XML. One alternative is to keep the generic names and add comments. That leaves the mismatch in place and only documents it. Another is to share one generic binding between layouts of the same shape. That couples unrelated screens, and a layout change in one would break the others. A one-to-one mapping avoids both problems.

In this file the work is mechanical. I swap the two imports, the generic argument on SelectItemDialogBase and BaseAdapter, the return types of createBinding and createBinding2, the constructor calls, and the parameter type of bindItem. The constructor arguments stay the same: the root LinearLayout plus the RecyclerView, and the root plus the image view and text view. The field name textView that bindItem uses must still exist on the renamed class. The id-tracking error path and the selectedPosition comparison do not change.

The rename reaches past this file. The binding classes themselves have to be renamed or moved. MessageBinding becomes LayoutMesssageBinding, keeping the layout's triple-s spelling so it still matches layout_messsage. OptionsDialogFragment moves to LayoutDialogOptionsBinding, RowPlayerBinding and RowOptionBinding. SolicitedRequestsFragment moves to FragmentRequestSolicitedBinding, including its casts of this.binding. Other users of the old names probably exist in files I have not checked yet. I need to search the whole project for every old class name, including fully qualified uses, so that no stale reference or cast is left behind.

The compiler catches most of this, since any missed reference fails the build. Beyond that, a test should open SelectItemDialog with a list of options and a selectedPosition. It should check that the rows show the option text, that only the row at selectedPosition has the checked radio icon, and that clicking a row still reaches the dialog's callback. A quick inflation check for the options dialog, the message layout and the solicited requests list would confirm the renamed bindings still find their required views.